The runnable that resets the double-back-to-exit flag on the RTSP playback screen names its activity field `bind`. That name suggests a view binding, not an activity, which misleads readers. It should be named for what it holds, with no change in behaviour.

Right now ExitResetRunnable keeps a final reference to a RtspPlayActivity in a field called `bind`, and its constructor parameter has the same name. When run() fires, it checks AppCommonContextUtils.isActivityAlive on that reference and, only if the activity is still alive, sets exitPending back to false. The logic is fine. The problem is the name: in Android code "bind" usually means a view binding, so someone reading the class could easily think it touches a binding object instead of the activity itself.

I'm renaming both the field and the parameter to `activity` and leaving the liveness guard and the exitPending assignment exactly as they are. The field is package-private, so other classes in this package might read `bind` directly. I still need to grep for that and update any uses, probably just where the runnable is posted. A test only needs to confirm that exitPending still resets for a live activity and stays untouched for a finished one.